When a song is deleted from a song list, its file and its row go away, but the song stays in the shared playing queue. The queue screen keeps showing it, and playback can later try to reach a track whose file no longer exists. Deleting a song should also drop every place it holds in the queue, and the visible queue should update right away.

Right now deleteSong in SongListAdapter refuses to act on the song that PlaybackManager reports as current. For any other song it deletes the file, broadcasts a media-scanner rescan of the path, shows a toast, removes the entry from songs and calls notifyDataSetChanged. Nothing touches PlaybackQueue.queue, so the deleted track stays in the queue. I'll keep the return value of songs.remove(position) to get its track number. Then I'll walk PlaybackQueue.queue from the end, removing every entry with that number. Going backwards keeps the indices valid as I remove, and it catches a track queued more than once. I match on track number rather than object identity because the queue may hold different TrackItem instances for the same song. Since the current song is never deleted here, the playing entry itself is never removed, though positions of later entries shift.

After the data changes, the queue list on screen has to catch up, so I'll cast context to MainActivity and call refreshQueue(true). That cast assumes the adapter always lives inside MainActivity, which I should confirm for every subclass. A test should queue a song more than once, delete it from a list, and check that no copy is left in PlaybackQueue.queue and that the queue adapter's item count drops to match.